When the wheel menu is left for another screen and then comes back into view, it registers a second "CLOSEWHEEL" receiver each time. The wheel should keep exactly one close receiver however often it is stopped and shown again, so the close broadcast is not handled more than once.

In mainmenu, registerReceivers builds a fresh IntentFilter for "CLOSEWHEEL" and a new MainReceiver, then registers it on every call. The existing comment admits that unregisterReceivers does not take it back off. So each pass back through the lifecycle after another screen adds one more receiver, and a single CLOSEWHEEL broadcast reaches several. I cannot simply unregister it when the wheel stops, because a screen opened from the wheel has to be able to close it while it is stopped. So I register only when closeReceiver is still null and keep it. The new comment relies on the receiver unregistering itself when it runs, and I still need to check that MainReceiver actually does so.

The test starts the comm service and builds the mainmenu with setup(). It then drives it through pause, stop, restart, start and resume. It counts the application's registered receivers whose filter has the CLOSEWHEEL action, and the count must be exactly 1. Without the guard it should probably come to 2.